The battle effect classes refer to the music effect enum by the binary name `BattleGameMusic$GameEffectType`. That form is not valid in Java source, so these files cannot compile against the real nested enum. They should use ordinary nested-type syntax so the battle sound code builds.

Right now `ElementalEffectAction` imports `com.torrono.beyondcode.brinolin.battle.BattleGameMusic$GameEffectType`. It uses that name for the `effectType` field and for its constructor parameter. A `$` in a type reference is the JVM's binary name for a nested class. The source compiler will not resolve that reference to the enum declared inside `BattleGameMusic`, so the file fails to compile. The fix is to import `BattleGameMusic.GameEffectType` and then write the simple name `GameEffectType` wherever it is used. I could instead spell out `BattleGameMusic.GameEffectType` at each use. The nested import is shorter and matches how the rest of the file refers to types. Behaviour stays the same, because the field still holds the same enum value.

The same broken reference appears in many sibling files. These include `ElementEffectListener`, `FangEffect`, `BattleMusicListener`, `TransitionListener`, `LightningStrikeListener`, `MuffinDogActor` and `GameEffectCallback`, and probably others. All of them need the same fix, or the build still fails. Some of those files also import packages that probably need fixing as well. A full compile of the battle package is the real test. I should also grep for any remaining `$GameEffectType`.